The text watcher for the question test input tracks the clear icon with a boolean whose name says the opposite of what it stores: it is true while the icon is hidden. This makes the toggle logic confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

The watcher keeps a flag, `clearIconShown`, that starts as true and is documented as "true while the clear icon is absent". When the text becomes empty and the flag is false, it resets the drawables to only the left icon and sets the flag to true. When the text becomes non-empty and the flag is true, it adds the clear icon on the right and sets the flag to false. So the logic is right, but the name is inverted against its own comment and every use of it. A reader skimming `if (clearIconShown)` before adding the icon would think the code re-adds an icon that is already there.

I could flip the value and every condition so the name becomes literally true, but that touches the logic and risks bugs. Renaming the field to `clearIconHidden` keeps every assignment and branch as it is and matches the existing comment. It is a private field, so the rename should stay inside this class. A test only needs to confirm that the existing behaviour holds. The clear icon should appear on the first non-empty text and go away when the text is cleared, and the drawables should not be set again on every keystroke.